The keyboard's continuation frame for dispatchCommand still refers to unclear short types such as cb.c_2, ab.c_2 and lb.v_2, and to a resume method named t. That hides what the class is and what it overrides. It should use the real Kotlin coroutine and Ref types so it reads and type-checks like the other continuation classes.

SearchContinuation holds the locals of dispatchCommand across a suspension. It extends cb.c_2, takes an ab.c_2 completion, and overrides t, which stores the result, sets the sign bit on label and re-enters dispatchCommand. Its two flow fields are typed lb.v_2. From that behaviour, cb.c_2 is probably ContinuationImpl, ab.c_2 is Continuation, t is invokeSuspend, and lb.v_2 is a Ref.ObjectRef holding a captured mutable local. I am making the same renames in the sibling continuations, such as FlowContinuation2, PollContinuation and PaywallContinuation, so this file should match them rather than get a local alias.

I am only changing types and the method name. The body, the sign-bit handling and the field names stay as they are. I import Continuation and ContinuationImpl, and write the Ref type fully qualified, as the siblings do. Callers of dispatchCommand that read sourceFlow and resultFlow probably still use lb.v_2 and need the same rename. A compile of the package and a check that a resumed dispatchCommand continues from label cover this.